The comments in BatchDispatcher's run() still point at names that mean nothing here: the batch removal is said to happen in "Prior_Incantato" and the queue-clearing loop talks about "Alohomora()". Readers can't follow the flow. The comments should name the real task and the size() method.

run() peeks at the head batch of the queue and leaves its removal to a separate task that runs only after the upload succeeds. On failure, it clears the whole AnalyticsQueue by calling remove() while size() is greater than zero. The code itself is fine. The comments are the problem: they name "Prior_Incantato" as the place where the head is removed and "Alohomora()" as the method being polled. Those labels do not name the task that removes the head or the method the loop polls. The loop visibly calls queue.size(), so the comment should say size(). The task that removes the head is the one I know as RemoveHeadTask, but I should check that the name is right before writing it in.

This is a comment-only correction, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same kind of stale labels is being cleaned out of comments elsewhere, for example in TaskExecutor, DeviceInfo and the promotion model classes. The fully qualified type com.quaderia.sdk.internal.Alohomora.AnalyticsQueue is a real package path, so I leave it alone; renaming it is outside a comment fix.